The hand-written message builders reach straight into protobuf runtime internals: the nested parent-builder type, a static flag inherited by the message classes, and the message's unknown-fields field. That ties the code to one protobuf-java release, so upgrading the runtime breaks the build. The builders should compile against the runtime without naming those internals, while keeping parent notification and merge behaviour exactly as today.

Right now each builder, including CONFIGURATION$FeatureState$Builder, has a constructor typed on GeneratedMessageV3.BuilderParent that passes it to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Those are protected or nested runtime details that newer protobuf-java releases rename or hide, and the same pattern repeats across many builder classes. Fixing each class against one runtime version would only move the coupling. Instead I want one small access point, a ProtoAccess helper, that turns a parent object into whatever super expects and reports the field-builder flag. The constructors can then take a plain Object. For unknown fields, the public getUnknownFields() accessor already exists, so I use it rather than the field.

The risk of taking Object is that a caller could pass something that is not a valid parent. The helper has to handle that, probably by casting and failing loudly, and null should probably pass through unchanged. Every builder with the old constructor needs the same treatment, and its callers probably need a look too. Tests should check two things: merging a message that carries unknown fields keeps them, and a nested builder created with a parent still reaches that parent through onChanged.